When search results load, the SERP prepares its cuisine filters and then carries on to global filters. That work is fire-and-forget. The filters may not be populated when the next step runs, and errors while building them are lost. The filters should be fully set before the SERP moves on, and failures should surface to the caller.

Today the SERP view model calls cuisineFiltersStateManager.setCuisineFilters and just subscribes to the result, in both the empty-selection branch and the preselected-names branch. Inside the manager, the Completable is built with fromAction. That action subscribes to the inner zip/flatMap chain and then returns right away. So the Completable completes once the chain is subscribed, not when cuisineFilters is actually assigned, and any error in the chain never reaches the caller's subscriber. The view model then goes straight on to globalFiltersHandler.change with filter state that may still be pending.

I will change the manager to use Completable.defer. The assignment moves into doOnSuccess, followed by ignoreElement, so completion and errors follow the real chain. In the view model I will swap subscribe for blockingAwait in both branches. That makes cuisine filters ready before global filters are prepared, and a failure is thrown here instead of being lost. Blocking is the simplest way to keep this method's sequential shape. I still need to check which thread calls it, because blocking the main thread on slow extraction would hurt. A test should assert that cuisineFilters is set before globalFiltersHandler.change runs, and that an error from the chain propagates.